The app has the backend server address and path prefix written out in full in every HTTP call, for example in the group management screen's user lookup. Changing servers means editing many places, and one copy already points at a different host. I want the base address defined once so every request uses the same server.

When the group management screen has no cached sex for a contact, it calls HttpUtils.req with a hard-coded absolute URL to the findUser.e endpoint under the ttsecret context, passing the contact id as esId. The same literal prefix is repeated across many classes, including ActChatFriendsManager, UserManager, EsBusiness, ActAddFirends, ActBlackList and ActRoomChat. ActGroupChat uses a host that differs from the rest, which shows how these copies drift apart.

I'll point all of them at Constant.getServerUrl() and add only each call's relative part, such as "user/findUser.e?esId=". I'm calling a getter rather than reading a static field so the base address can be chosen in one place later. The edge case to watch is the joining slash: getServerUrl() probably has to end with the context path and a trailing "/", and I still need to check that. A test should confirm the built URL for a given id matches the old literal exactly.